In the history list, the code that moves the last played book to the top is hard to read: it has a redundant cast, odd spacing and a misspelled variable name (channelc). Tidy it for readability without changing which book ends up first.

HistoryFragment reads the id of the last played book from SharedPreferencesUtil under "LAST_PLAY_BOOK". It then walks the history list backwards, from books.size() - 1 down to 0. At the first Channel whose getId() equals that id, it removes the entry, reinserts it at index 0 and breaks. The (int) cast on getInt is redundant, since getInt already returns an int, and the double spaces around it are noise. The local channelc reads like a typo, so I rename it to channel.

Behaviour has to stay the same: the backward loop, the break after the first match, and the remove-then-add(0, ...) order. If the stored id matches nothing, the list stays as it is. A test should fix a list where the matching book sits in the middle and check that it moves to the front while the others keep their order. It should also check that an unmatched id leaves the list unchanged. The same renaming clean-up is happening in the sibling fragments, so nothing else depends on this code.